On the history health detail screen, tapping share starts a request for a share statistics point id and opens the platform dialog at the same time. If the user picks a platform before that id comes back, the share goes ahead with no id, or with an id left over from an earlier share, so the statistics are wrong. Each share should use the id fetched for that tap. A share picked early should go through once the id arrives. Separately, asking for a voice broadcast before the voice presenter exists should not crash.

Right now the click handler for rel_healthdetail_share calls sharePresenter.requestSharePointId() and then sets up the share dialog. It leaves sharePointId as it was. onSharePlatformSelected goes straight into building the share url and sharing, whether or not the point id has returned. So a fast tap shares with a null id on the first share, or with the previous share's id on later ones. Only the callback that receives a code of 200 sets sharePointId.

My plan is to clear sharePointId, and a new pending platform field, each time the share button is tapped. If a platform is picked while sharePointId is still null, I store the choice and return. When the callback sets a non-null sharePointId, I copy the pending choice into a local, clear the field, and call onSharePlatformSelected again. Clearing the field first means the replay cannot run twice, and the re-entry passes the null check because the id is now set. I am not disabling the platforms until the id arrives: the dialog code is shared, so that would be a bigger change. Waiting inside the activity is cheaper. One edge case remains: if the id request fails, which goes to handleLoginExpired, the pending choice stays until the next tap clears it, so nothing is shared. That seems acceptable, but it deserves a quick check.

requestVoiceBroadcast only checks voiceEnabled, so it can dereference voicePresenter before it is created. I will guard that with a null check.

A test should cover three cases. A platform picked before the id returns shares once, with the new id. A platform picked after the id returns shares right away. A second tap never reuses the first tap's id.